The cattle insurance test claims to check that the quotation list appears with no progress spinner still turning above it. It only looks inside the quotes activity's own view tree, though. A loading spinner shown as a dialog sits in a window of its own, so the test passes even when that spinner is still up. The check should cover every window that opened after View Quotes was tapped.

Right now the helper taps the button on the proposal screen, waits for CattleQuotesActivity, and waits until the recycler has items. Then it asserts that no visible ProgressBar exists under `quotes.window.decorView`. A spinner dialog is attached to a separate window root, so that assertion never sees it. The test is weaker than its comment says. I want the check to look across windows. The test package already has a `windowRoots()` helper for this, and I'll use it.

Checking every root would be wrong, though. Windows from earlier screens stay attached under Robolectric, and an old screen's progress bar would make the test fail for the wrong reason. So I take a snapshot of the roots just before the View Quotes tap. After the quotes load, I subtract that snapshot and search only the new roots, which are the quotes activity's window plus any dialog it or its loading opened. I turn the snapshot into a set for the subtraction. The test should pin down that, once items are shown, no newly opened window holds a shown ProgressBar. The comment needs rewording to explain why it looks across windows.